RequestEdit, like several other fragments, has small pieces of needless verbosity. There are redundant parentheses around a cast, a local variable that only holds a JSON key used once, and a temporary Intent plus a qualified `RequestEdit.this` call where a direct call works. This clutter makes the code harder to read and trips lint warnings. The wanted outcome is to tidy these spots with no change in behaviour.

In RequestEdit, the image click listener wraps the `(ImageButton) v` cast in an extra pair of parentheses. The JSON handler stores the literal "my_request" in a `header` local that is read exactly once, right after, inside `object.getString`. The OK-button listener in the alert dialog builds an Intent into a local `i` via `RequestEdit.this.getActivity().getApplicationContext()` and then passes it to `startActivity`. Each of these can be written more directly. I will drop the parentheses, inline the string, and call `startActivity(new Intent(getActivity().getApplicationContext(), MainActivity.class))` in one expression.

The anonymous `DialogInterface.OnClickListener` does not declare its own `getActivity`, so the unqualified call still resolves to the enclosing fragment. That makes the `RequestEdit.this` qualifier safe to drop. None of this changes runtime behaviour, so there is nothing new to test. A quick check that the dialog still opens MainActivity and that the request list still parses "my_request" is enough. The same style of cleanup runs across sibling fragments such as OrderEdit, OrderView, RequestView and Profile, so I am keeping the edits consistent.